The fast-login click handling still logs through the old `log` package's event types. It uses InfoEvent for info lines, TraceEvent for the silent OAuth trace, and WarningEvent for the missing-secondary-auth warning. Meanwhile Logger2 lives in the newer `logging` package. The fast-login flow should log entirely through the `logging` package, with messages kept word for word, so the presenter's flow reports consistently alongside the rest of auth. This covers the click listener and the legal-link handler. The old event classes should no longer be needed here.

Right now FastLoginClickListener imports three event classes from `log`: InfoEvent, TraceEvent and WarningEvent. Logger2 itself comes from `logging`. The branches use them like this. The silent OAuth path logs a TraceEvent with "handleSilentOAuthLogin". The secondary-auth branch logs an InfoEvent naming the service, and a WarningEvent when the result is null, which per the comment only happens when secondaryAuth is null. The alternative-auth branch and the consent-screen branch each log an InfoEvent. UiScheduler still comes from `log`, so that import has to stay even after the event classes go.

The need is consolidation onto the `logging` package. The trace/info split in this file does not carry much meaning. The trace is one method-name breadcrumb and the rest are bracketed presenter notes. So I plan to fold both onto a single Message type. The warning gets an auth-specific AuthWarning rather than a generic warning, since the only warning here is auth related. I could mirror the old three-way split with new names, but that keeps a distinction nothing here relies on. I'm assuming Message and AuthWarning already exist in `logging` and take a single String. That needs a look before I finish.

Edge cases are few. The null-result check must still fire exactly when secondaryAuth is null. The ordering comment around the consent screen has to hold: focus is cleared, then ActionTask is scheduled with the 120L delay, and the log call follows the schedule. I only touch the log call after the schedule, so that ordering is untouched. Message strings stay identical, including the "[FastLoginPresenter]" prefixes, so anyone searching logs sees no difference in text.

Other code has to change too. LegalLinkHandler also logs "[FastLoginPresenter] show legal info url" as an InfoEvent, and it moves to Message. Other users of the old `log` events probably exist elsewhere and still need checking before those classes can be retired. A test should run each click branch against a capturing Logger2. It should check that the silent-login, secondary-auth, alternative-auth and consent paths emit Message with the exact strings, and that a null secondaryAuth yields one AuthWarning.